The profile fragment's code is noisier than it should be. In initView, every view lookup wraps its cast in an extra pair of parentheses that does nothing. In requestData, the form body builder is written with its fully qualified okhttp3 package name inline, while every other dependency in the file is imported at the top. This makes the class harder to scan and out of step with the rest of the file. Please tidy both spots so the code reads consistently. Behaviour must stay exactly the same: the same views are bound and the same request fields are sent.

Right now initView binds about twenty fields (rl_head, rl_jifen, rl_coupon, rl_vip, head, set, iv_vip, name, letter_day, tv_login and so on, through rl_integral). Each assignment has the form field = ((Type) view.findViewById(id)). The outer parentheses are harmless but redundant, because the cast already binds tighter than the assignment. After the bindings it calls initClick. In requestData, the builder is declared and constructed as okhttp3.FormBody.Builder, spelled out in full both times. It then adds the token, read from sp with a single space as the default.

Nothing here is a bug. It is a readability issue. The file already imports its other collaborators (RequestManager, UrlUtils, CircleImageView, the EventBus annotations), so the inline package path in requestData is the odd one out. The doubled parentheses just add visual clutter across a block of near-identical lines.

My approach is to import okhttp3.FormBody and refer to FormBody.Builder by its simple name. I'll also strip the outer parentheses from each cast in initView and keep the explicit casts themselves. I could drop the casts by relying on the generic findViewById, but whether that compiles depends on the compileSdk and support library version in use. I'd need to check that before assuming it. Keeping the casts guarantees identical typing. I could also import just FormBody.Builder, but importing the outer class reads more clearly and matches how the name is used. The import goes near the other third-party imports, before the greenrobot ones.

Edge cases are mostly about name clashes. I need to check that no other class called FormBody is already imported, or lives in the same package, because that would make the simple name ambiguous or resolve to the wrong type. The wildcard-free imports in the visible header suggest this is fine, but it's worth a compile to confirm. The token default of " " is deliberate per the comment above it, and I'm leaving it and the rest of the request parameters untouched. Every binding keeps the same field, the same type and the same id, and initClick is still called at the end.

No other files need to change. Since this is purely syntactic, the main check is that the module compiles and that the fragment still inflates and binds without a ClassCastException. A test, where one is practical, should pin down that requestData still posts a form containing the token field with the stored value, or a single space when none is stored. It should also confirm that the profile screen shows the same views and click handlers as before.